Restoring an encoded empty string hangs: `prepare` spins forever on an empty text, and `decode` would touch index 0 of an empty array. An empty input should come back as an empty string. Other lengths should restore exactly as they do now.

Right now `prepare` returns arrays of length two or more unchanged and flips a single character with 0x1a. For length zero it enters a `while(chars.length == 0)` loop that never ends. The comment even admits an empty text never gets past that point. `decode` is written as a do-while, so even if an empty array reached it, it would XOR `chars[0]` and throw an index exception. Both places assume at least one character.

I'll make `prepare` return early whenever the length is not exactly one, so empty and longer arrays both pass through untouched. I'll also turn the loop in `decode` into a pre-checked while, so an empty array yields "" interned. Fixing only `prepare` would just move the failure into `decode`. The key schedule by `index % 5` and the single-character flip stay as they are.

A test should check that the empty string restores to "". It should also check that one-character and multi-character inputs give the same results as before.